The save routine compares the overwrite-confirmation result against the bare numbers 0 and 1. It also sizes the defeated-boss checkbox array with a hard-coded 8, which has to be kept equal to the boss-name table by hand. Both make the code fragile and hard to read. I'd like the save flow to state its intent through the dialog's own answer values. I'd also like the checkbox array to always match the number of boss names, so adding or removing a boss can't cause a mismatch.

In write(), cVal starts at 0 so that a brand-new file falls through to the write branch. The result of showConfirmDialog is then tested with cVal==0 for writing and cVal==1 for reopening the chooser. Any other value, such as cancel or closing the dialog, abandons the save. This works only because YES_OPTION and NO_OPTION happen to be 0 and 1, and the comment has to spell that out. I'll initialise cVal to JOptionPane.YES_OPTION and compare against YES_OPTION and NO_OPTION. The behaviour stays the same, including the new-file path and the cancel or close fall-through. I'll reword the comment so it no longer cites raw numbers.

deadBoss is declared as new JCheckBox[8], and its doc comment says the length must equal BOSSNAMES.length. That invariant is enforced only by the comment. If BOSSNAMES changes size, makeBosses() probably either overruns the array or leaves null slots behind. Sizing it as BOSSNAMES.length removes the invariant entirely. One thing to check is field initialisation order. BOSSNAMES is referenced in a field initializer, so it must already be initialised when deadBoss is built. If it's a static array, or an instance field declared earlier, that holds. Its closing brace sits just above deadBoss, so it probably does. I'll update the doc comment to describe the relationship instead of demanding it.

A test should confirm three things: saving to a new file writes it, answering NO on an existing file reopens the chooser, and cancel or close writes nothing. It should also assert that deadBoss.length equals BOSSNAMES.length after construction.